Every activity that looks up views through the base `view(id)` helper has to cast the result by hand, for example to `TextView` or `WebView`. This is noisy and repeated across many screens. View lookups should yield the right type directly, so activity setup code reads cleanly without casts.

Right now `initView` in this activity casts each `view(R.id...)` result. `title_text` becomes a `TextView`, `back_but` and `other_but` become plain `View`s, and `web_view` becomes a `WebView`. The `(View)` casts are pure noise. The others exist probably because the helper returns a plain `View`. The same pattern recurs in many sibling activities, both `BaseActivity` and `BaseListActivity` subclasses.

Sprinkling `findViewById` calls would not solve anything, and neither would keeping the casts. Instead I want the helper to be generic, so the type is inferred from the field being assigned. That lets every call site drop its cast. I still need to confirm the helper's signature in the base classes supports this inference, and adjust it if not. The runtime behaviour does not change. A layout whose widget type does not match the field still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Call sites that chain a method directly on `view(...)` would infer only `View`, but here every result goes into a typed field. I will sweep all callers together. A check should confirm the project compiles and that this screen still shows the recruitment title and loads its web content.